The custom font views and the tab layout read the font choice from their styled attributes by a hard-coded position, 1. If the attribute order in the styleable ever shifts, every widget silently picks the wrong attribute and fonts break. The font lookup should be tied to the customTypeface attribute itself, so it survives reordering.

Right now SCMTabLayout calls obtainStyledAttributes with ResourceIdTable.scmTabLayout and then reads a.getInt(1, 0) to choose among fonts 0–3. A missing attribute gives 0, the regular Myriad, and anything outside 0–3 leaves fontTypeface null. The magic 1 only works because customTypeface currently happens to sit at that slot. The same pattern exists in CustomTextView, CustomButton, CustomButtonForHeader, CustomTextViewForHeader, CustomCheckedTextView, DelayAutoCompleteTextView and CustomEditText, so I update them all together.

I switch each read to R.styleable.CustomTextView_customTypeface, which means importing com.ggl.gujaratgas.R in the Java classes. CustomEditText already uses R.styleable.CustomTextView. The generated constant is an index into the CustomTextView array, so I still need to check that ResourceIdTable.scmTabLayout and customFontAttrs list their attributes in the same order. The default of 0 and the switch logic stay as they are. A test should inflate each widget with customTypeface set to each supported value, and with it unset, and check that the expected typeface results.